In ResidentFragment, the LiveData observers are tied to the fragment itself or to its parent fragment rather than to the fragment's view. When the view is destroyed and recreated, for example on a back-stack return, the old observers remain. Duplicate callbacks then touch stale views. Observers should live and die with the current view.

Right now setupUI observes viewModel.viewState with `this`. It observes peopleVm's filterQuery and buildingIds with the parent fragment `it`. Both of those owners outlive the fragment's view. Each call to setupUI on a new view adds another observer, and the old ones keep running. The filterQuery callback calls into a search view's setQuery and into self.rvPeople's adapter. The buildingIds callback updates UI from userRoleService.admin's buildings. A leftover observer therefore reaches into a view that has been torn down, or fires twice. Re-entrant setQuery calls make a loop more likely, which is exactly what the existing guard tries to prevent.

The fix is to pass viewLifecycleOwner to all three observe calls. The parentFragment?.let block stays as it is. It still gates whether peopleVm is observed at all, so only the owner changes. I should check that setupUI runs only after the view exists, probably from onViewCreated; otherwise viewLifecycleOwner throws. A test should recreate the view and confirm each observer fires only once per emission.